DealStatisticalFragment no longer matches the APIs it depends on, and it fails to compile. The config class it imports, the overridden readiness method, the volume/turnover formatter on NumberConfig and the futures API call for paged trade-ticker statistics have all been renamed or moved. Sibling trade-detail fragments are already being aligned the same way. The fragment should build again and keep its current behaviour: it refreshes from offset 0, pages by the loaded row count, and formats volume or turnover according to dataType.

The fragment still imports AppConfig from the bare quotes package. It overrides isScrolling() to report its scrolling flag, formats each row with NumberConfig.Companion.formatVolume, and fetches data through getDealStatistics on the futures API. Those names have all been moved or renamed elsewhere. The config now lives under app.quotes. The interface method the fragment implements is isReady(). The formatter is formatForMode, which the weaves fragments already call with the same volume, turnover and int dataType arguments. The endpoint is getTradeTickerStatics. Because of this, the fragment fails to compile, and the override no longer overrides anything.

I'm keeping this to a rename pass and leaving the logic alone. isReady() still returns the scrolling field, so the meaning stays what it was. I'm not renaming the field here. The interface's new name probably reflects a wider contract change, and that needs a look before anything is redefined. The paging stays as it is: getDataObservable resets pageIndex to 0, and getMoreObservable sets it to adapter.getDataSize(). Both pass stockCode, dataType, pageIndex and pageSize in the same order to the new endpoint. That order should be checked against getTradeTickerStatics's signature, since a swapped String pair would compile without complaint. dataType still goes through StringUtils2.parseIntOrZero before formatting, so a non-numeric value falls back to 0 as it does now.

Other callers of the old names, and any other implementers of the readiness interface, probably need the same treatment. A test should check that the first load requests offset 0. It should also check that loading more uses the current adapter size as the offset, and that formatForMode gives the row text expected for each dataType.